The Playlist class has several alias methods that all do the same thing for the favourites playlist: createDefault, getDefault, getFavoritePlaylist and getFavourite, plus an isFavourite wrapper around the check. Callers use them inconsistently, with mixed British and American spelling. Collapse these into one canonical pair so readers stop wondering whether the variants differ.

The Playlist aliases createDefault, getDefault, getFavoritePlaylist and getFavourite each simply return createFavorite(context), and isFavourite just delegates to isFavorite. In MusicService's favourite-toggle code, getFavoritePlaylist is called twice. The first call finds the favourite entry in the saved playlists. The second builds the payload posted on "TOGGLE_SONGS_IN_PLAYLIST". Since these are pure delegations, switching both calls to createFavorite changes nothing at runtime. Lookups still rely on Playlist equality, and the event is still posted even when the favourite is not in the saved list.

I am keeping createFavorite and isFavorite, not one of the aliases, because every alias already calls them. Removing the aliases forces every caller to move. That includes PlaylistManager.containsItem, VBApp.addDefaultPlaylist, RecyclerPlaylistAdapter, PlaylistFragment, and the VBAppTest and MusicStoreTest suites. The existing tests should keep passing unchanged apart from the renamed calls, and a compile check confirms that no alias use remains.